The tablet split-window setup decides whether activity embedding is available and installs its rules by reaching into internal fields of an in-house embedding layer: a backend's support-status value, a rule store's raw state and a shared static lock. That ties the feature to internals that can change under it and hides what the rules mean. It should work through the public AndroidX WindowManager embedding API instead. Enabling should still pair any two activities of the app side by side and keep the four fullscreen screens expanded. Disabling should still stack everything. Failures should still log and return false.

Right now `isActivityEmbeddingSupported` runs only on API 33 and up. It casts `EmbeddingSupport.getInstance(context).backend.supportStatus.getValue()` and compares it to `SUPPORTED`. `updateEmbeddingRules` gets an `EmbeddingRules` for the context and takes its `store`. It locks the static `RuleStore.LOCK` and copies `store.state.rules` out of a `CompactSet` with `SetUtils.toSet`, then unlocks. It then edits a fresh `HashSet` and hands the result to `applyRules`. The rules themselves are built from `PaneSpec`, `SplitLayout`, `SplitRatio`, `ComponentPairMatcher` and `TaggedActivityRule`. The meaning of those types' positional constructor arguments is unclear from the call sites.

This is fragile because every step goes through fields and a lock that belong to someone else's implementation. Jetpack WindowManager already exposes all of this publicly. `SplitController.getSplitSupportStatus()` answers the support question. `RuleController.getRules()` returns a copy taken under the controller's own synchronization, and `setRules` replaces the rule set. With those calls I can drop the manual `ReentrantLock` handling and the `CompactSet` conversion entirely. I'm not wrapping the old store in a new helper, because that would keep the dependency on its internals. The read-copy-filter-add-set flow stays the same. The filter still runs on the copy before the new rules go in, and `setRules` is still the last call.

The rule contents have to map onto the builder API. For the pair rule I build `SplitAttributes` with an equal split, locale layout direction, no divider, and animation params that use the default background and default open, close and change animations. The pair filter keeps the package wildcard on both sides, with a null intent action. The fullscreen rule becomes an `ActivityRule` over `ActivityFilter`s for `MainActivity`, `galaxy`, `FullScreenImageActivity` and `VideoFullscreenActivity`. It gets `setAlwaysExpand(true)` and keeps the tag "sailboat.parallel.fullscreen". The disabled path is still a single tagged rule, "sailboat.parallel.disabled", over the package wildcard, and it is now also always-expand. I'm mapping the tagged rules to always-expand on the reading that the tags mean fullscreen and stacked. That behaviour is worth checking on a device. The `getClass()` null check on the split type stays. It is harmless now that the split type is a library constant.

For edge cases, the API-33 gate and the `RuntimeException | LinkageError` catch both stay. `LinkageError` still matters because the window extensions may be missing or mismatched on some devices, and a failing `setRules` must still log and return false rather than crash. Since `setRules` replaces the whole set, repeated toggling depends on the existing filter removing our earlier tagged rules. Otherwise enabled and disabled rules could pile up, so I want to re-read that filter against the new rule types.

Other things change alongside this. The build needs the androidx.window dependency. The same move toward public AndroidX APIs is happening in the notification scheduling code, which switches to `ContextCompat`, `NotificationManagerCompat` and `WorkManager`. Once nothing references the in-house `app.embedding` classes, they can probably go away, but other callers still need a look first.

A test should pin down the following. Below API 33, support is reported false. With `enabled` true, `setRules` receives the prior rules plus exactly one `SplitPairRule` (wildcard pair, equal split) and one always-expand `ActivityRule` tagged for fullscreen over the four activities. With `enabled` false, only the disabled-tag rule is added and no pair rule. Calling twice does not duplicate our rules. A controller that throws makes the method return false.